The model classes BaseEntity2, Flaggable, Titled, Firm and ContentLoader now live under core.data.model, but this file still imports them from their old data.db.content locations. It won't compile as it stands. It needs to point at the new packages so the build works again.

This file imports BaseEntity2, Flaggable and Titled from data.db.content.base, Firm from data.db.content.firms, and ContentLoader from data.db.content.media. Those types have moved. The base types are now in core.data.model.base, Firm is in core.data.model.firm, and ContentLoader is in core.data.model.content. The new Firm class already imports from these packages, and so do the sibling classes in themes and brands. The old imports probably no longer resolve. CursorHelper stays at data.db.sql, which matches what the other files use, and DetailLoaders stays at data.loader, so those imports stay as they are.

The fix only touches imports. I don't need to change any logic. I considered re-exporting from the old packages, but the other files point straight at the new locations, so this file should do the same. What still needs a look is whether the moved Firm and ContentLoader keep the members this class calls. The new Firm exposes load(Cursor), id and the flag constants, so it looks compatible. A successful compile, plus the existing entity-loading tests passing, would confirm it.